The record handler WmfSetBkModeRecord2 reads a point count and a list of points, but it fills them into a background-mode object. The parsed polyline data lands in the wrong kind of record and does not render as a polyline. It should produce a proper polyline record.

Right now play() builds a WmfSetBkMode from r[0]. It then reads an int16 count through BinaryReader and passes that count, masked with 0xFFFFFFFFL, to PointReader.readPoints to fill s.points. A set-background-mode record has no reason to carry a count and a point array. The parsing here is polyline parsing bound to the wrong model type. That mismatch is probably why the data never behaves as a polyline downstream. I'll have the handler build a PolylineRecord from r[0] instead, swap the wmf.model.WmfSetBkMode import for app.chart2.metafile.records.PolylineRecord, and keep the reading logic as it is.

I still need to confirm that PolylineRecord has a constructor taking a RecordBase and exposes public count and points fields with matching types. Callers or the registration table that rely on the result type also need a look. Renaming the handler class might be tempting, but it would ripple into whatever refers to it, so I'll leave the name alone for now. A test should feed a record with a small count and known coordinates. It should check that the handler yields a PolylineRecord with the right count and points in order. It should also cover a count of zero.